The section comments in the business-details client class read as if each block were a separate excerpt ("This section shows part of the class…", "Excerpt:", "Part of BusinessDetailsClient…"). They also list the helper members each block supposedly uses from "other sections", and these lists disagree with each other about visibility, parameter names and defaults. A reader trying to learn the class can be misled by them. Each section should instead open with a short, accurate note on what its calls do, with no list of dependencies. This is a comment-only cleanup, and runtime behaviour must not change.

Five places in this class open with a header comment in the same style. Each one first says what the block does: the employment-income requests, the itsa-status amendment and business fetches, the accounting-type and periods-of-account requests, the savings and other-income calls, and the low-level HTTP helpers. It then gives a list of members "declared in other sections", with signatures. The descriptive first half is useful. The rest is a problem. The wording treats the class as pieces cut out of something larger, although it is one class in one file. The signature lists are a second copy of the code's API, and nothing keeps that copy in step with the code.

The lists already contradict each other. `getBaseUrl` appears twice as `private fun` and twice as plain `fun`. `putWithCorrelation` appears with parameters named `s3`/`s4` in one header, `s2`/`s3` in another and `version`/`method` in a third. Some entries give it a defaulted `HttpClient?` and one gives no client parameter. `sendWithClient` is listed both with and without a client parameter. They cannot all be right, so at least some of them are stale. A maintainer who believes them could call a helper with the wrong arity or assume it is private when it is not. The class's real declarations are the source of truth, and an IDE already shows them.

One option is to correct every list so it matches the current declarations. I am not going to do that. The lists would drift again the next time a helper gets a parameter, and keeping dependency lists by hand inside one class adds little, since go-to-definition gives the same answer. So I am removing the lists and the "this section shows part of" wording, and keeping a one- or two-sentence summary of each block's responsibility, written in the present tense. For example, the employment block becomes "The employment-income requests: fetching amounts, ignoring and unignoring employment income, and fetching financial details." The other four headers get the same treatment. I leave everything else alone, including the existing KDoc on the accounting-type getter and the odd mix of two- and four-space indentation around these comments. Reformatting the indentation would make the cleanup noisier to review.

This pattern is not limited to this file. The screen-helper file opens its helper block with "This file holds part of the top-level screen helpers" and a long list of setter signatures "declared in other parts". It also has a "used in this section" phrase on the helper accessors. The tabs-panel file says "This file holds one section of the tabs panel". These go in the same pass: the same summary-only style, and no claims that a file is a fragment. Other files in the project probably use the same wording, so I still need to search for phrases like "declared in other sections", "Used here" and "This section shows part of" before I consider the sweep done.

Only comments change, so there are no behavioural edge cases. The one thing to watch is that each new summary still describes the block that follows it accurately. The HTTP-helper header sits directly above state fields such as `httpClientState`, `authUrl` and `redirectUri`, not above a function, so its summary should stay general rather than claim the first thing below it is a delete helper. I am also making sure that no comment marker is left half-deleted where it could swallow a following declaration.

No new test applies. The check is that the module compiles exactly as before and that the existing client tests still pass unchanged. A grep for the removed phrasing across the source tree should then come back empty, so the old style does not linger in some other section.